When a text is sent from the chat screen with a contact name that has spaces or special characters, the name reaches the server encoded twice: a space arrives as "%2520" rather than "%20". The server should get the name exactly as entered, encoded once, so it stores and shows it correctly.

In the send path, SMSChat builds urlContactName with encodeContactName() and passes it to SendSmsTask as strings[2]. SendSmsTask then runs URLEncoder.encode on it again before appending "&contactName=". Plain names survive this, but any "%" the first pass produces is encoded again. The message, strings[1], arrives raw and is encoded only once in the task, so it is fine.

I could stop encoding in SMSChat instead. But the caller already names its value as URL-ready, so I will make the task append strings[2] as given and say in the comment that it comes in already encoded. The empty-string check stays, because an empty name still means contactName is left out of the query. Anything else that starts SendSmsTask needs a look to make sure it also passes an encoded name, not a raw one. A test should send a name with a space and an ampersand and check that the URL holds each one encoded once. It should also check that an empty name leaves contactName out.